In DynamicViewGroup, children set to GONE still take up room. They add width and spacing, they can force a line wrap, and they push later children along. Hidden items should leave no gap, so the wrapping layout looks as if they were never added.

Both the measuring loop and the layout loop in DynamicViewGroup go through every child from getChildCount(). Each child's measured width and height feeds the running x, lineHeight and the wrap checks against maxWidth or maxRight. A GONE child is still counted. Its measured size may be stale or nonzero, and even at zero width it can still start a new line and pick up spacing. That leaves visible gaps and can push extra rows onto the total height. The simplest fix is to skip GONE children at the top of both loops, so nothing about them reaches the counters. INVISIBLE children should still keep their space, as the usual View rules expect, so the check is on GONE only.

The two loops have to stay in step. If only one of them skips GONE children, the measured size and the actual positions will disagree. I should also probably check whether the measure step calls measureChild on GONE children, though skipping them here is what matters for placement. A test should pin down that a GONE child in the middle adds no spacing and causes no wrap. It should also check that a row made only of GONE children adds no height, and that an INVISIBLE child still takes its space.